The chapter list and the kural screen misbehave when a chapter title holds regex symbols such as parentheses, dots or question marks. The title may not be highlighted, or the screen may crash while formatting it. Titles should be highlighted as written, whatever characters they contain. The database cursor and handle opened for the list should also be released once the data has been read.

In ChapterListFragment's adapter, each row splits the stored question string on commas. It then highlights arr[1] by calling replaceAll on the joined text with arr[1] as the pattern. replaceAll compiles that argument as a regular expression and reads the replacement with special handling of $ and backslashes. A title holding metacharacters therefore matches the wrong text, matches nothing, or throws PatternSyntaxException. String.replace works on literal text for both arguments, which is exactly what's needed here. Quoting the pattern would also work but is clumsier. KuralFragment builds its header with replaceAll on content[0] in the same way and needs the same change.

The cursor and database filled in onCreateView are never closed. Once the loop has copied every question into questions, nothing else reads them, so I'll close both right there. The split rows still index arr[2], so rows with fewer fields keep throwing. A test should feed a title with parentheses or a dollar sign and check that the highlighted text comes out intact.